StringPatternGenerator's quoting methods don't escape anything. quoteString and quoteParameter use the unquote patterns, so they strip escapes instead of adding them. A literal string or parameter name containing the escape, parameter-start or parameter-end sequences doesn't round-trip through quote/unquote. Quoting should make the text survive unquoting unchanged.

Right now quoteString runs unquoteStringPattern with the quoted escapeSequence plus "$1" as the replacement. That pattern is built to match an escape followed by a special sequence, so it probably only touches text that is already escaped. Raw occurrences of the escape or parameter start get no prefix. quoteParameter is worse: it applies unquoteParameterPattern with "$1", which makes it the same as unquoteParameter, and the doc comment even says so. Both need to match the raw special sequences instead: escapeRegEx or parameterStartRegEx for strings, and escapeRegEx or parameterEndRegEx for parameter names. Each match gets the escape sequence, passed through Matcher.quoteReplacement, in front of it.

I'm compiling these patterns inline. Precompiled fields would be better, but I'd have to check where the existing patterns get built. The escape itself must be in each alternation, or a backslash already in the text would become ambiguous. The quoteParameter comment needs updating. Tests should check that unquoteString(quoteString(s)) equals s, and the same for parameters, on inputs that contain a backslash, a start sequence and an end sequence.